The test base that the app's Robolectric tests share has no way to reach the settings screen. Tests can start the plan view, read point caches and send fixes, but they cannot open Settings from the menu the way a user does, flip an entry's switch, look at a row, or come back to the plan view. Settings and display behaviour therefore goes untested end to end. The base should support that full round trip, with the app's startup permission requests not getting in the way. Reading a point cache should also be usable inside waiting lambdas without checked exceptions.

Today the test base builds a DataScreen controller in start() and exposes model(), cache(), send() and drawing helpers. Nothing drives the settings menu. cache() declares throws Exception because it reads the static caches map of DataScreenCache by reflection. That signature stops it from being called inside a lambda passed to waitFor, which is exactly where a display test needs to wait until a fix with a known altitude has been plotted. I'll wrap the reflection in a try/catch and rethrow as IllegalStateException, so the signature becomes clean and a failure still fails loudly.

For opening Settings I want to follow the user's path rather than build SettingsScreen directly. So I click R.id.settings on the shadow, pause the plan view, take the next started activity, assert its class name is SettingsScreen, build that activity from the intent, then stop the plan view. This checks the menu wiring too. One catch is that start() probably launches permission request intents at setup. Those would sit at the front of the started-activities queue, so I'll clear them right after setup. backToPlanView pauses settings, restarts and resumes the plan view, then stops and destroys settings. That ordering follows the real lifecycle, so the onRestart/onResume paths that reload settings actually run. The SettingsView is fished out as the first child of android.R.id.content. That assumes the screen sets the view as its content directly, which still needs a look.

Rows come from listAdapter.getChildView with no convertView, so each call gives a fresh row that reflects the current model. toggle clicks child index 1 of the row, which I take to be the switch. Tests should check that the linked switches are mutually exclusive (units, input source), that dependent rows lose their click listeners when disabled, and that values persist after a restart.